In checkTimeDirection1, the backward-time check and the equality check each read the clock separately, so they judge different instants. The "time stood still" outcome can be missed or reported inconsistently. All three branches should be decided against one moment.

Right now checkTimeDirection1 records startTime and then calls System.currentTimeMillis() again inside the first if. If that test fails, it calls it a third time for the equality test. Between those two calls the millisecond can tick over. Then the first test sees an instant equal to startTime, the second sees a later one, and the method prints "Ok, time still moving forward" when it should say time stood still. The comment above the test admits this: the two tests judge different instants.

The fix is to take one reading into a local, nowTime, and compare only that against startTime in both branches. The three outcomes then split a single value into less than, equal and greater, with no gaps. I also have to rewrite the comment so it says the tests share one later reading. A backward step of the wall clock is still the only way to reach the first branch. The printed messages stay the same.